The generated factories and component classes still type their injected dependencies as `nd0.f<T>`, an unclear internal provider type. They should use `dagger.internal.Provider<T>` instead. That applies to navigator factories like `NavigatorProvider`, which build a `Navigator2` from an `AppLinkSaver`, a `ViewStateStore` and an activity, and to the component implementations. Everything has to agree on one provider type so that factories and components wire together and compile against each other. Behaviour should stay the same: providers are still held and only resolved when `get()` runs.

At present `NavigatorProvider` implements `nd0.c_2<Navigator2>`. It keeps the `UpdatePhoneNumberModule` plus three provider fields typed `nd0.f<...>`: `appLinkSaverProvider`, `viewStateStoreProvider` and `activityProvider`. The constructor and the static `create` take the same types. The doc comment says the providers themselves are stored, not their values, so resolution is deferred to `get()`. Nothing about that contract changes. Only the declared provider type moves to `dagger.internal.Provider`, in the fields, the constructor and `create`.

This has to move together with the callers. The component implementations such as `DaggerPelvoNorActivityComponent` and `DaggerWebActivityComponent` hold their provider fields as the same type and pass them into these `create` methods. If only one side is migrated, the arguments no longer type-check. So I update this factory alongside its siblings, `ControllerFactory` and `CydazaPhoneValidatorPresenterFactory`, which have the same shape. I also update the component fields.

I keep `implements nd0.c_2<Navigator2>` as it is. Its relationship to the new provider type is unclear, and changing it is out of scope. One thing I still need to check is whether the `get()` body uses anything specific to `nd0.f` beyond a plain `get()`. I also need to check whether a `nd0.f` value is still handed to any of these `create` calls from somewhere else. Using the fully qualified name avoids a clash with any other `Provider` import in the file.

A useful test would build `NavigatorProvider.create` with `dagger.internal.Provider` stubs and assert that none of them is invoked until `get()` runs. It should then confirm that `get()` yields a `Navigator2`, which keeps the lazy-resolution promise in place.